The XSD date-time parser mishandles the time part. After reading the clock it looks for the timezone at the wrong position. Its range checks for hours, minutes and seconds test stale field values instead of the digits just read, so out-of-range times like 25:00:00 can slip through. Times and zones should validate correctly.

In parseTime, the clock is parsed through a RefInt that is created inline and then thrown away. Then parseZone gets the original currentOffset, not the position after the clock. Any advance parseClock makes to its offset is lost, so the zone is probably checked against the start of the time string. Inside parseClock, the digits are parsed into refHours, refMinutes and refSeconds. But the checks compare the fields hours, minutes and seconds, which are only assigned from the refs afterwards. So the bounds (hours <= 24, minutes < 60, seconds < 60, and 24 only when minutes and seconds are zero) act on leftover values from earlier.

I'll keep the RefInt in a local so parseZone receives refOffset.get(). I'll point every check at the ref values, leaving the later field assignments alone. Tests should cover a valid time with a zone or fraction, rejection of 25:00:00, 12:60:00 and 12:00:60, acceptance of 24:00:00, and rejection of 24:00:01. They should also cover parsing the same parser instance twice, so stale state can't mask errors.